The data-binding implementation classes, including the tariff item binding, override their base-class hooks under single-letter names: u, B, z, m, r and k. Nobody can tell from them which method invalidates, rebinds, handles field changes or runs the bindings. Each override should carry the descriptive name of the lifecycle step it implements, so the classes read and line up with the base binding API.

Today ItemAbTariffBindingImpl calls u() at the end of its constructor and B() after setting a variable. It overrides z(localFieldId, fieldId, object) to route StateFlow changes, m() to run the bindings, r() to report pending work and u() to set dirtyFlags to 0x10. Only the names are opaque. The bodies already do what invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings describe, so I rename each override and its call sites and leave the logic alone. The dirty-flag masks, the locking in executeBindings and the switch on localFieldId all stay as they are.

The field-change hook is the part to watch. The descriptive signature takes (localFieldId, Object object, fieldId), and the current z takes (localFieldId, fieldId, object). I have to reorder the parameters to match the base class, not just rename the method. Otherwise the @Override fails, or worse, a stray overload compiles beside it and never gets called. The body already uses the parameters by name, so it needs no change. The same rename runs through the sibling Impl classes, including the k(3) calls that become notifyPropertyChanged. The base binding class probably has to declare these names too; I still need to check it and any remaining caller of the old names. Comments that still mention u(), r() or m() should be updated. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange on slot 0 with fieldId 0 marks the binding dirty again.